ActionHandler is hard to read and review. It passes bare numbers to Android APIs: toast durations, a log level, the activity result code, view visibility, a window feature, a colour resource id, screen orientations and popup gravity. Comments exist only to say what each number means. It also reads static fields into locals that are never used, and it carries casts the compiler does not need. Please make this code self-explanatory while keeping the behaviour exactly as it is, so that later changes to these handlers are less error-prone.

ActionHandler dispatches to several screens: VideoGalleryFragment, DownloadsCompletedFragment, CurrentPlayingList, MainActivity and a Crashlytics continuation. Across these branches it passes raw integers to framework calls. Toast.makeText gets 0 or 1. Log.isLoggable gets 3. A result code is compared against -1. setVisibility gets 0, requestWindowFeature gets 1, and setBackgroundDrawableResource gets 17170445. setRequestedOrientation gets 6 or 7, and the PopupMenu constructor gets 53. Most of these have a comment beside them that spells out the constant, which tells me the numbers are the problem and the comments are a workaround.

I'll replace each literal with the framework constant it already equals. Toast.LENGTH_SHORT and LENGTH_LONG go in for 0 and 1, Log.DEBUG for 3, Activity.RESULT_OK for -1, View.VISIBLE for 0 and Window.FEATURE_NO_TITLE for 1. The colour id becomes android.R.color.transparent. The orientations become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The gravity becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5, so 53. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only decoded a number can then shrink to the part that still says something: why the empty view appears only after the last item is removed, why the window feature must be requested before setContentView, why the sensor orientations keep the current family, and where the menu is anchored. This needs imports for Activity, ActivityInfo and Gravity.

Next are the dead locals: pendingItems, ZERO_INDEX, currentPosition and qualityItems. Each copies a static field of the target class and is never read again. Dropping them is harmless. Their classes are already initialised, because an instance of each is in hand at that point. I'll keep the Objects.requireNonNull calls that follow them, since those still guard the cast target.

The casts need more care. In the encoding path, the cast to encoding.StreamEncoder goes only if f5.a_2 itself declares a(request, BufferedWriter). That is probably so, but I need to check its declaration before dropping it. If the method exists only on the subtype, the cast has to stay. The same goes for the double cast to ArrayList<File> in the Crashlytics cleanup loop. It can go only if g_2.a already returns an Iterable of File. If it returns a raw list, removing the cast turns into a compile error or an unchecked warning, so I'll confirm its signature. The ListView and EditText casts on findViewById are redundant wherever findViewById is generic, which the build's target level probably provides. The Button casts can stay, since they feed a chained call and removing them gains nothing.

A tempting alternative would be to define local named constants in this class. That would only duplicate what the framework already names, and readers know the framework names, so I'll use them directly.

No behaviour should move, so the main check is that everything compiles cleanly with no new unchecked warnings. If tests exist around these handlers, they should pin down four things. The offline toast uses the short duration and the favourite toasts use the long one. A non-OK result leaves the downloads list untouched. A selectedIndex of -1 still refreshes the adapter. The speed menu sets the sensor orientation that matches isLandscape.